After rotating the device on the fashion community screen, the photo album appears twice, stacked in the same container, and a photo chosen afterwards may not reach the screen that listens for it. The album should show exactly once after a recreation and keep working. Also, when the passed-in data cannot be parsed, the image count should start from zero, as it does when no data is passed.

Right now `initFragment` always creates a new `SelectPhotoFragment` and a new `TakePicturesFragment`, puts them in `mFragmentList`, and calls `switchFragment(0)`. After a recreation, the support fragment manager has already put back the fragments it saved, so the fresh copies are added next to them and the frame layout ends up with two albums. Simply skipping the whole setup on a restore would leave `mFragmentList` empty and the selection listener never set. So I look up each fragment by its class's simple name, reuse it if it exists, and otherwise create one. `setOnSelectNextListener(this)` then always lands on the fragment that is actually displayed. This only works if `switchFragment` adds fragments under exactly those tags. That is probably the case, but I still need to check it. I also need to check that it does not add a fragment that is already added.

Separately, the `JSONException` branch leaves `imgNum` at whatever value it held before. Setting it to 0 makes a parse failure behave like a launch without data. A test should recreate the activity, then assert that the frame layout has a single child and that tapping a photo in the grid still works.